On the promotion center goods screen, reloading the goods data (for example on refresh) piles new brand, tag and category entries on top of the old ones, so the lists show duplicates. Also, once the category section is hidden because it had no data, it never comes back when later data does have categories. Each load should show exactly the current data and the right category visibility.

The method that fills the brand, branch (tag) and category sections resets `lastLetter` and sorts the brand and branch entity lists. It then appends new item view models into the collections held by `brandViewModel`, `branchViewModel` and `categoryViewModel`. Nothing empties those collections first. When the method runs again with fresh data, the old items stay and the new ones are added after them. So the brand `showItems`/`totalItems`, the branch `showItems`/`totalItems` and the category `showCategory`/`categoryItemViewModels` all grow on every load. Separately, `categoryVisible` is only ever set to `View.GONE` when `categoryInfoIsEmpty` is true. Nothing sets it back to visible, so one empty response hides the category section for good.

The fix is to clear both collections of each section right before its loop fills them. The clearing goes through the same `get()?.` nullable access the rest of the code probably uses, so a missing holder stays a no-op. Visibility is then set in both directions from `categoryInfoIsEmpty`. Clearing only `showItems` and not `totalItems` would leave the expand/collapse source stale, so both collections per section need it. A test should load the data twice and check that each collection's size matches the second entity, not the sum of both. It should also check that an empty-category load followed by a non-empty one ends with the section `VISIBLE`.